The class for a target's bound methods, registered by name in a session, is called ExperimentState. That name says nothing about what it does, which is replay a call made in one process on the other processes' targets. Code that looks it up reads misleadingly. The type should carry a name that matches its job, across every caller.

In this bridge, two message handlers look up a bound entry through `manager.getTest(...)` and hold the result as an `ExperimentState`. One handler keys the lookup by test name and compares a remote value. The other keys it by guid and parks the bundle in `pendingBundles` when nothing is registered yet. The class's own Javadoc already calls it "the bound methods of a BindTarget", and Session's comment calls it the registry of bound methods, so the type name is out of step, as are Session's `getTest` and its `tests` map. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would leave readers with two words for one thing.

Since Session's `getTest` and `register` signatures change their type, every holder has to follow: this bridge, MessengerSyncChannel, MethodBinder's `bind`, SettingsStore, SyncController, ImageLoader, ConnectivityMonitor and the multi-process test. Any other users still need a look. Behaviour must stay identical, including the null check and the pending-bundle path. The existing multi-process test should keep passing unchanged apart from the type name.